The video player screen tries to fetch the video details from the Brightcove API on the main thread. On current Android versions that network access is not allowed on the UI thread, so the lookup fails. The player stays empty and the user gets no message. The lookup needs to happen off the main thread, while the player still loads and starts the video as before once it arrives.

Right now playVideo builds a ReadAPI with the token and sets its logger and HTTP delivery type. Then it calls findVideoById directly and, if a Video comes back, calls player.load and player.start, all on whatever thread calls playVideo. That is probably the main thread, and the request goes over the network, so Android rejects it. The catch block only prints the stack trace, which is why the user just sees a blank player. I want the findVideoById call on a background thread. The player calls have to come back to the UI thread, because player is a view and must not be touched off the main thread.

The project already has a ThreadFactory in its factory package, so I'll use ThreadFactory.newThread with a Runnable and a name built from TAG plus "->playVideo()". That keeps thread naming consistent with the rest of the code and is lighter than adding an AsyncTask. Inside the worker I'll post player.load and player.start through runOnUiThread. Since the anonymous classes capture readAPI and video, both have to be final. The null-video log line and the catch that only prints stay the same, so a failed load still shows nothing to the user, and I'll update the doc comment to explain the threading. One edge case: if the activity is finishing when the result arrives, the posted runnable still touches player, so that timing deserves a look. A test should check that the lookup never runs on the main thread and that load and start run on it.